The AI script generation and video generation screens still read network results through the old accessor calls (`isSuccess()`, `data()`, `message()`), while the result type they observe now exposes success, payload and message as plain properties, including the message as `msg`. Both fragments therefore no longer build against it. They need to read results the same way the rest of the app does. The behaviour must stay the same: video submission, help-write polling, the failure dialog, the 1000-character content cap and the hand-off to publishing.

Today `FragmentAiScriptGenerate` observes two LiveData streams. On `submitCreateVideo` it stops the button animation. On success it stores `it.data()` into `viewModel.job` and posts 1 to `switch`. Otherwise it shows a toast from `it.message()`, with a network-check hint when that message is empty. On `getHelpWriteProcess` it clears the disposables and shows the failure dialog when the result is not successful. On status 1 it shows partial content. On status 2 it stores the trimmed content once, capped at 1000 characters, and requests a reset. All of this goes through method-style accessors, which probably no longer exist on the result type these streams now carry.

The fix is mechanical. I switch every `isSuccess()` to `isSuccess`, every `data()` to `data`, and `message()` to `msg`. I leave the `.data()?` calls on `submitCreateVideo` and `getHelpWriteProcess` alone, because those are on the request holders, not the result. I could add compatibility methods on the result type, but that would keep two spellings of the same thing alive. Reading the properties directly matches how `FragmentAiVideoGenerate` already reads `it.data`. The control flow stays exactly as it is: the status checks, the `isGenerated` guard and the empty-message fallback.

The video fragment needs the same `isSuccess` change. Its call to `PushVideoActivity.start` now has to pass `mediaVideo =` instead of `media =`. Other callers of that activity, and other observers of these results, probably need the same treatment and still need a look. `msg` must be non-null for `.isEmpty()` to compile, so that needs checking. A test should pin down both paths: a failed submit with an empty message shows the network hint, and a status-2 result over 1000 characters is truncated and stored only once.